The geek list view model no longer builds against the rest of the project. Its background loaders call helper names that the helper code does not provide. Those helpers, which live outside the class, cannot reach the model's private LiveData and state. The list item it builds from JSON no longer matches the item type's constructor. The geek list screen must compile and load again: the list info, the item pages, the full item list, single items, reactions, and reports. Each item's discussion should also show its reactions and tips, and a focused item's thread should behave correctly when it opens.

Today GeekListModel builds its request URLs and then, inside viewModelScope.launch(Dispatchers.IO), hands off to fetchListItem, fetchListItemInfo, fetchPage, fetchGeekListInfo, fetchAllGeekListItems, fetchGeekListItems, fetchReactionsByUser and sendReaction. The loading code that actually exists is a set of suspend extension functions on GeekListModel, for example updateReactionsByUser(scope, requestUrl, items, done). Each one has the same name as the public or private method that launches it. The fetch* names do not match those helpers, so the model does not compile. The extensions live in another file, so they also cannot post to _geekListBody, _geekListItems, _allGeekListItems, _loading, _notAllowed, _resultCount, _pageCount, _myReportedItems, _myHiddenItems, _commentEventCount, lastViewDate or allGeekListItemsInternal while those stay private.

I could move all the parsing back into the class or add public setters, but that would bloat the view model and widen its API. Instead I'll point each launch at the existing helper and let overload resolution choose it by signature. Some call sites need care. In the companion, loadListItem(url, callback) must be qualified with this so it resolves against the coroutine scope rather than recursing into the three-argument public one. loadGeekListItems(this, url) needs this@GeekListModel as receiver and the coroutine scope as first argument. updateReactionsByUser takes the scope, URL, items and done, in that order. reportListOrItem(url, "PATCH", params, callback) must not collide with the public four-argument reportListOrItem; the parameter types differ, so it should resolve, but I'll check that. The state the helpers touch becomes internal rather than public, which keeps it inside the module. The same goes for loadAllGeekListItems(pageId) and updateReactionsByUser(items, done), because the helpers call back into them when paging and after a load. The helper's own updateReactionsByUser also has to become internal, and its loadJson call should use the authorize flag instead of checkCookie.

The GeekListItem built in the companion passes a long positional argument list that no longer fits the constructor. Position now goes in the second slot, where null used to be. After href, I'll pass only what the parser really has, by name: hasEvent, commentEventCount from replyCount, imageId, imageOverriden (spelled as the constructor spells it), rollsCount and rollsEnabled. diffDict, itemThumbs, dieRollResultsFullyLoaded and dieRollImage are no longer passed at this point and fall back to the type's defaults. I'll check that no screen relies on them being filled here, and that the linkedImage handling after construction still sets the image fields it needs.

There are two smaller behaviour fixes in the thread-model setup. When the model builds the ForumThreadModel for the focused item, the fourth constructor argument goes from false to true. I believe that argument is the load-immediately flag, but I'll confirm that before relying on it. In the lazily created per-item thread models, once the model is stored in forumThreadModels I'll call loadReactionsTips(false) so that item discussions show reactions and tips. It runs only on creation, so a cached model will not reload on every lookup.

For edge cases, loadListItemInfo and getPage still return early on a null id. updateReactionsByUser still calls done() right away when the user is logged out, so callers keep going without reaction data. Only page 1 clears the accumulated list in loadAllGeekListItems, and that should stay so.

A test should cover several things. Parsing a list-item JSON must produce a GeekListItem with the right position, reply count, image and roll fields. Loading several pages must accumulate items in allGeekListItems, and only page 1 should clear them. A logged-out reactions update must still call done. Creating a per-item thread model must start loading its reactions and tips exactly once.